The command context's accessor is called getBoard(), but it returns a Puzzle, and every command stores the result in a variable named puzzle. The accessor should be renamed getPuzzle() so the interface says what it actually hands back. Every command and every implementer of CommandContext needs to follow the rename.

Today CommandContext declares Puzzle getBoard(). RemoveValueCommand calls it in execute, undo and redo, and in undo and redo binds the result to a Puzzle named puzzle. The other commands call it too: ClearCommand, SetValueCommand, SetCellCommand, SetPencilMarksCommand and EliminatePencilMarksCommand. The name is simply out of step with its type. I'm doing a plain rename rather than adding getPuzzle() next to getBoard() as a deprecated alias. The interface is internal, and its implementers are few: SafePuzzleProvider, UndoPuzzleProvider, AbstractGameScreen itself and the test stub in ItemRegistryTest. Keeping two names would only carry the confusion forward.

Behaviour stays the same. In RemoveValueCommand, execute still reads the cell at position and acts only when it holds the digit, undo still calls restoreValue, and redo still calls clearValue. Because the rename touches an interface method, the compiler will flag any caller I miss. Still, I should search for stray getBoard references in the rest of the project, such as other tests or reflection. Existing command tests should keep passing unchanged. It is enough that they compile against the renamed accessor.